When an exception with no message reaches the error handlers on the splash screen, and in several other handlers across the app, the logging call itself fails. The intended recovery, such as continuing the splash or showing the error snackbar, then never happens. Logging must survive exceptions that have no message.

Each catch block in splash passes e.getMessage() straight to Log.i or Log.e. Many exceptions have a null message, and Android's Log rejects a null message, probably by throwing a NullPointerException. That second exception escapes the handler. In the listener-attach path, setupScreen() is never reached. In the login request path, the error snackbar never appears. The same pattern occurs in ReceiverToggleListener, PurchaseClickListener2, PasswordCheckTask, SplashResponseHandler and LiveScoresParser, so I'll fix them all together.

I'll concatenate the message onto an empty string, which turns null into the text "null". PaidTipsParser already builds its log message this way, so it keeps things consistent. Logging e.toString() would change what ends up in the logs, and a ternary at each site adds noise. The Snackbar in the second handler still receives e.getMessage() directly, and that call needs its own look.

A test should throw a message-less exception inside each try. It should check that the handler finishes and that setupScreen() or the snackbar still runs.